The character-stats code decides speed, strength, armor, range, healing, gold and mana by testing a creature's capability bits against bare hex numbers such as 0x2, 0x40 and 0x1c00. It is hard to tell which creature type each test means, and the values can drift from the rest of the game. The boost and freeze spells also check one mana threshold but always deduct a fixed 100. I want the capability tests to read by name, with identical stats for every creature type, and each spell to deduct exactly the mana it requires.

Right now `SCharProperties.Init` treats bit 1 as "hero" and hands off to `HeroProps`. For everything else it runs an else-if chain on raw masks to pick `fSpeed`: 0x2 gives 12, 0x40 gives 15, 0x8 gives `WARRIORS_SPEED`, 0x1c00 gives 23, 0x4 gives 9, and anything else gives 14. After that, 0x80 switches on `fHPS`, 0x100 or 0x1c00 sets a range of 4, 0x200 sets `fGoldTime`, and 0x1c00 gives mana regeneration plus a 120 mana pool. `CalcFightProps` follows the same pattern for strength, agility and armor. The only hints about which bit is which are a comment or two. The same numbers also appear in the queen reproduction-energy table and in the profile defaults, so one meaning is spread across several files as literals.

I'll use `CCharController`'s named capability constants for every test: hero, queen, warrior, defender, globule, magician, heal-in-time, long-range and gold. The constants have to carry exactly the current values, or stats change silently. 0x1c00 is the odd one because it is not a single bit. The queen energy table treats 0x400, 0x800 and 0x1000 as healer, booster and slow-enemy, so the magician name is probably the combined mask of those three spell bits. I need to confirm that it is defined that way, so that "any of the three" still counts as a magician. `HeroProps` calls `CalcFightProps(1)`, which becomes the hero constant, and the comment about setting `fPower` first still holds.

Both else-if chains must keep their order, and the two orders differ. Speed checks queen, defender, warrior, magician, globule. Strength checks queen, warrior, defender, then globule-or-hero. A unit with more than one bit set resolves by that order. For example, the profile's default queen caps combine the queen, warrior and defender bits, and that unit must still get queen speed and strength. Reordering while renaming would be an easy mistake. The armor rule where a globule on `CLevel.g_iLevel == 12` gets 6 and otherwise 10 stays as it is.

The boost and freeze handlers have a real inconsistency. Each checks `pChar.fMana` against `BOOST_MANA` or `FREEZE_MANA` but subtracts a hard-coded 100. If either constant differs from 100, the spell is allowed at one threshold and charged a different amount, and mana could go negative or be overcharged. Deducting the same constant that gates the spell ties the cost to the check. If both constants are 100 today, nothing observable changes. If not, this is a real fix, and I'll check their values.

While I'm here, I'll drop some redundant casts. `fStrength *= (float)fPower` doesn't need the cast if `fPower` is a float, which I'll confirm. `(float)iLevel/5.0f` already divides in floating point because `5.0f` promotes the int, so the result is the same. The repeated `(iCaps & X)>0` shape stays as it is, to keep this a naming change rather than a rewrite. The other users of these literals, such as the queen energy table, the profile defaults and the queen upgrade IDs, are being moved to names as well.

A test should build a property set for each single capability and for mixed sets like the default queen caps. It should assert that speed, strength, agility, armor, range, `fHPS`, `fGoldTime` and mana come out exactly as the literal-based version produced, including the level-12 globule armor. It should also check that magician stats are granted when any one of 0x400, 0x800 or 0x1000 is set. For the spells, it should start with mana just above each threshold and assert that the remaining mana equals the starting mana minus `BOOST_MANA` or `FREEZE_MANA`.